In the downline recharge list, a row whose amount charged is blank or non-numeric shows and shares another transaction's details when its view is recycled. It should show its own status and share its own transaction ID, so distributors don't see or send wrong information.

Today the DownLineAdapter row binding sets chargedText with Double.valueOf on getAmountcharged right after the name, provider and number fields. A blank value throws at that point, and the outer catch skips the rest of the row. On a recycled view, the status text, the optional ids and the share button's tag keep whatever the previous row put there. onClick reads the row index from that tag, so the share button ends up sharing the wrong transaction.

The smallest fix is to set chargedText and amountText last, after holder.shareButton.setTag(position). A failed parse then leaves only the two amount fields stale, and the status and share tag belong to the row being bound. The test should set the deduction of one recharge to an empty string and bind row 0 onto the view of row 3. It should then check that the status reads SUCCESS and that the shared text contains "Txn ID : T2001".